The money widget card and several other screens no longer line up with the Compose runtime and Material classes the project now builds against. References to the theme object for the selected-card background, and to the skippable-updater helpers used when materialising Row, Column and Box modifiers, probably do not resolve, so these files fail to compile. All affected composables should build again and behave exactly as before: the selected card still uses the theme's colour, unselected cards still use the card background, and the layout nodes still apply their modifiers.

Today the card composable in MoneyWidgetKt picks its background in two branches. When `selected` is true, it opens a replaceable group and reads a colour through `MaterialTheme.a.a(restartComposer, MaterialTheme.b).n()`. Otherwise it calls `AppColors.INSTANCE.cardBackground(restartComposer, 6)`. Further down, each inline layout (the outer row, the inner column, the title row and the buttons row) runs its modifier materialiser by calling `runtime.SkippableUpdater.boxImpl(runtime.SkippableUpdater.constructorImpl(inner))`. PreferencesContentLambda, ComposableLambda3, ComposableLambda6, BaseComposables and BaseCreateEditScreenKt use the same call, each with its own composer variable.

The problem is with those names. The `f0` theme holder that this file needs is now exposed as `f0.u1_2`, with the same `a` and `b` members. The wrapper helpers on `SkippableUpdater` are probably now named `box` and `of`. As long as the old names stay in the code, these call sites probably do not resolve. The fix is to point at the current names and leave the logic untouched. I am not sure why the theme class has the name `u1_2`. I will use the name the library provides and not add an alias of my own.

I could add a small local shim that wraps `box(of(...))` under the old names, or a helper that returns the theme colour. I decide against that. The materialiser call appears in many generated-style layout blocks, and a shim would only hide the mismatch and leave two ways to do the same thing. A direct rename at each call site keeps each block the same as its siblings, and it makes any missed spot fail loudly rather than quietly.

The renames also have to be done everywhere. Every file that still calls `boxImpl` or `constructorImpl`, or imports `f0.MaterialTheme`, needs the same treatment, including files I have not opened yet, so a project-wide search for those identifiers is the first step. In MoneyWidgetKt the group keys must stay as they are: `-483859593` and `-483859571` for the two background branches, and `2058660585` after each materialiser. The `invoke(..., inner, 0)` arguments must also stay the same. The other `f0` imports (`n1_2`, `SurfaceKt`, `v3_2`) and `IconButtonKt` stay as they are; only the theme import changes. The changed-mask arithmetic described in the nearby comments, such as the `dirtyFlags >> 6 & 0x1c00` shift for the icon tint, does not depend on these names and must not move.

For checking, a clean compile of all the touched files is the main signal. Beyond that, I would render the money card in both `selected` states. The selected card should show the colour from `u1_2.a.a(...).n()` and the unselected one should show `cardBackground`. The rows and columns inside it should lay out with their modifiers applied as before. I would do a similar quick render or screenshot check of the preferences, create/edit and list screens that share the materialiser call, to confirm nothing shifted.